On the My Collection screen, switching between collection types quickly can mix up the list. A late response to a request for the previous type still lands and its rows are appended to the new type's list. A late failure can also show the empty view over content that is already there. When data does load, the empty view can stay visible on top of it. Separately, tapping a web-link collection whose URL already starts with "http://" gets "https://" prefixed to it, which breaks the link. The list should only ever reflect the currently selected type, and links should open correctly.

Right now `getData()` sends an async request through `RequestManager`. Its callback appends whatever comes back to the adapter. `reloaddata()` resets `pageNum`, clears `collectionItems` and notifies the adapter, but it has no way to invalidate requests already in flight. If the user switches type while a request for the old type is still pending, that response arrives after the clear and its items are added under the new type. The failure callback unconditionally shows `emptyView`, even when the list already has rows. The success path that adds data never hides `emptyView`, so it can linger from an earlier empty result.

I'll add a sequence counter on the activity. `reloaddata()` increments it, and `getData()` captures its value at call time. Both `onReqSuccess` and `onReqFailed` return early when the captured value no longer matches. Cancelling the request would be an option, but I'd need to check whether `RequestManager` supports cancellation. A counter is local to this activity and needs nothing from the network layer. Paging requests made with the same counter value are still accepted, so load-more keeps working. Everything runs on the main thread, probably, since the callback touches views, so a plain int field should be enough. That needs confirming against how `RequestManager` dispatches callbacks.

In the success path I'll hide `emptyView` whenever non-empty data is added. In the failure path I'll show `emptyView` only if `collectionItems` is empty. That way a failed load-more doesn't blank out a populated list, and the error message is still shown.

For the URL fix in the type 3 branch, the current check only looks for "https://", so an "http://" URL gets a second scheme prepended. I'll prepend "https://" only when neither scheme is present. This still uses `contains` rather than a prefix check, as before.

Tests should cover a stale success or failure arriving after a reload, which must leave the list and empty view untouched. They should also check that a failure with existing items keeps `emptyView` hidden, that non-empty data hides it, and that "http://" URLs pass through unchanged.